The media center screen mishandles errors and spacing. When there is no connection, the loading spinner stays up behind the "check your internet" alert. If the media library request fails or returns a body that can't be read, the tab is treated as loaded: the grid stays empty, no error appears, and tapping the tab again does nothing. The gap beside the tabs is also far too wide on dense screens. Users should see a clear error, no leftover spinner, a working retry on the media tab, and normal tab spacing.

`MediaCenterScreen` tracks progress with `apiCount`. The press release call sets it to 1. The media callback sets it to 2 in two places: at the top of `onResponse`, before any parsing, and again in `onFailure`. `mediaTab` only sends a request while `apiCount` is not 2. So a network failure, a body that fails `checkResponse`, or a Gson exception all lock the tab with an empty grid. `onFailure` shows no alert either, so the user has no idea anything went wrong.

The fix is to set `apiCount = 2` only after the adapter has been built from parsed data, inside the `checkResponse` branch and after `setAdapter`. Any failure then leaves the count below 2, and the next tap retries. I also want `onFailure` to show the `error_server_busy` alert. Screens such as `UsefulLinksEventScreen` use the same alert for failures, so this stays consistent. I considered keeping the early assignment and resetting it in the catch block, but that misses a body that fails `checkResponse` without throwing. Setting the flag at the point of success covers every path. The doc comment above `apiCount` still says a failed media call counts as done, so I need to check it and bring it in line.

The spinner has two related problems. In the press release path, the branch for a missing connection shows the alert but never hides `progress`, so I'll hide it there. In `mediaTab`, `progress` is made visible before the connectivity check. With no connection no callback ever runs, and the spinner stays up. Showing it only inside the connected branch means the offline path never turns it on. I still need to check that the alert-only else in `mediaTab` leaves nothing visible from the earlier press release step.

The tab margin code calls `getResources().getDimension(R.dimen.tab_margin)`, which already returns pixels for the current density. It then passes that value to `AppUtils.convertDpToPixel`, which scales by density a second time. That explains why the gap grows on dense screens. Both the Arabic branch (on `media`) and the other branch (on `press`) have the same mistake, so both should cast the `getDimension` result straight to int. I'll leave `convertDpToPixel` itself alone, since other callers may pass real dp values to it.

For tests, the key scenario is offline. A test should open the media center, clear the active network, and tap `mediaButton`. It should then check that the "Please check your internet connection and try again." alert appears and that `R.id.progress` is `View.GONE`. Also worth covering: after a failed or unreadable media response, a second tap sends a new request, and after a good response the grid fills and further taps send nothing.